The image code doesn't build. The image cache and the cooldown notice call the image loader to read resource bytes, decode images and queue a download, but the loader offers none of this and its instance accessor is private. Images need to load from bundled resources or storage and otherwise be requested from the server.

ImageLoader keeps a singleton, but getInstance is private, so ImageCache cannot call ImageLoader.getInstance().requestLoad(id) when an image is missing. ImageCache and CooldownNotice now also call ImageLoader.load and ImageLoader.decode where they used to call helpers they no longer use. I will make getInstance public. I will give requestLoad an int id and have it pass the request to ImageCache.getImage as a short. The comment there says that path tries the resources and then the server. I still need to check that getImage does not call back into requestLoad and loop. requestImage(short) is a thin alias.

load reads the whole stream from SaveStore.resourceStream into a buffer and returns null on any exception. That covers a null stream for a missing path. decode wraps Image.createImage and returns null for null or bad bytes. Callers already treat null as "not yet available", so returning null instead of throwing fits how they work. Tests should check three things: load on a missing path gives null, decode of null or junk bytes gives null, and real PNG bytes decode to an image of the right size.